The save-image popup wires its Cancel and Save clicks with inline lambdas. The screens around it are moving to one shared click-handling style with named handlers, and this popup should match. The rest of its behaviour should stay as it is: Cancel closes it, and Save reloads the image and writes it to storage. There is also a crash risk: if the system returns no output stream for the new image entry, the popup should skip the write instead of failing.

Today `onViewCreated` puts two lambdas on `tvCancel` and `tvSaveImg`. The save lambda builds a Coil `ImageRequest` for `imgUrl` and, on success, passes the bitmap to `saveImg`. I'll follow what the fragments are getting. Each view gets a small listener object built from the owner and an index. That object calls `@JvmStatic` handlers on the companion object, which take the owner and the clicked `View`. Here index 0 maps to `onCloseClick`, which calls `dismiss()`, and index 1 maps to `onSaveClick`. The request-building body moves out of the lambda into a private `save()` method. The companion can still reach it because it is private to the class. The listener class itself lives elsewhere, so I still need to check that its index dispatch matches these two handlers.

While I'm in `saveImg`, `contentResolver.openOutputStream(imgUri)` returns a nullable stream, and it is used with a plain `.use`. With a null stream, `bitmap.compress` would get null and probably throw. Switching to `?.use` skips the compress and its follow-up entirely in that case. The load-failure path is unchanged: no target callback runs and no toast appears, as the comment notes. A test should check three things. Cancel dismisses the popup. Save enqueues a request for `imgUrl`. A null output stream neither crashes nor reports success.